On the gift panel's pages, tapping, sending, pressing, combo-sending or long-pressing a gift does nothing: the page hands the adapter handlers that ignore the event. The pages also keep their gift data apart from the panel dialog, so state the dialog holds never reaches them, and the price-sort toggle and selection code no longer match the dialog and the gift item model. I want the gift pages to work: selecting, sending, combo and the long-press tag popup should behave, the pages and the dialog should share one set of gift data, and the sort toggle should re-order the list.

Today `GiftChildFragment` builds its `GiftListAdapter` and then sets `selectListener`, `sendListener`, `touchListener`, `comboListener` and `longPressListener` to lambdas with empty bodies. Every gesture on a gift cell is swallowed. Only the scroll listener does anything, and it dismisses `popupWindow`. The page also reads `panelDialogLazy.flag` for the sort order and calls `setSelected(index == 0)` on items. The dialog now exposes its sort state as `sortFlowRaw`, and the item model uses a `selected` property, so both places have to follow.

The data problem is in the scoping. The page gets `GiftPanelViewModel` with `ownerProducer = { requireParentFragment() }`, which is the `GiftPanelDialogFragment` itself. The dialog gets its own `viewModel` from its own `requireParentFragment()`. That gives two separate stores and two separate instances, so gift lists, balances and favourites loaded through the dialog never reach the page's flows. The page has to resolve its owner one level higher, at the dialog's parent, which is its own grandparent. The favourites page needs the same fix. I plan to route this through `GiftChildParentProvider(this, 0)` and cast the result to `ViewModelStoreOwner`. Case 0 probably walks up to the grandparent, and I need to check that against the provider.

For the listeners I could write the bodies inline. But the same provider and handler approach is being used for the favourites page, and the handlers reach back into the fragment for its adapter, popup state, type and dialog. So I am passing `GiftChildActionHandler(this, n)` for select, send and long press, and `GiftChildSendHandler(this, n)` for touch and combo. That means `popupWindow`, `popupBinding`, `type`, `giftAdapter` and the dialog accessor can no longer be private. I am renaming `panelDialogLazy` to `panelDialog`, because the dialog's own code and the handlers refer to it by that name. The dialog now reads `fragment.type`, not a `giftType`, to apply its VIP check. The long-press popup needs a width, so I am adding `popupWidth` as a lazy `getDimensionPixelOffset` of `dp230`, the same way the favourites page does it.

There are a few edge cases. The select handler only updates selection and calls `updateFavoriteButton(isSelect = false)` when the adapter and its data exist, so a tap before data arrives does nothing. In the long-press path, `popupBinding` has to be inflated before `popupWindow` is created, because provider case 2 dereferences the binding with `!!` to produce the anchor view. The handler keeps that order. Scrolling still dismisses the popup, so a stale popup cannot float over a moved list. On the sort side, `repeatOnLifecycle` replays the last value on restart. The `sortDescending == it` guard keeps that replay from re-sorting, and I need to keep that guard now that it reads `sortFlowRaw`.

Beyond this page, the favourites fragment needs the same grandparent scoping and must expose its adapter as `giftAdapter`, because the dialog now looks up the selected favourite through that name. The dialog needs `sortFlowRaw`, public `viewModel` and `pagerAdapter`, and `isChatSource`/`isSingleMode` turned into functions. The handler classes also have to switch from `isSelected` to `selected`. The dialog's own `viewModel` still uses `requireParentFragment()`, so the page and the dialog should end up with the same owner, as long as the page really sits directly inside the dialog. The `parentFragment as GiftPanelDialogFragment` cast still assumes that.

Tests should check that the page and its dialog get the same `GiftPanelViewModel` instance. Tapping a cell should select only that position. Flipping `sortFlowRaw` should re-order the list by `goldPrice` with the first item selected, and emitting the same value again should change nothing. A long press should create the binding before the window and show the popup above the cell. Each list emission should leave exactly the first item selected.